The destination screen's binding class names its two address inputs `fromLocationInput` and `toLocationInput`. Those names no longer match the names the rest of the screen uses for these views, `txtAddressFrom` and `txtAddressTo`. Code that reaches the "from" and "to" address fields through the binding should use those names. The from/to text must still land in the correct field.

Right now `DestinationFragmentBinding` holds two `MaterialEditText` fields, `fromLocationInput` and `toLocationInput`. The constructor fills them from two parameters of the same names, which follow `separatorIcon` in the parameter list. The implementation class tags these fields and pushes `fromLocationInfo` and `toLocationInfo` into them through `BindingAdapters.setText`. The names probably came from older view ids. The fix is to rename both fields to `txtAddressFrom` and `txtAddressTo`, along with the constructor parameters and assignments. That means every use in `DestinationFragmentBindingImpl` has to change at the same moment: the `setTag(null)` calls in its constructor and the two `setText` calls in `executeBindings`. Any fragment code that still touches the old names will probably need the same update, and I still need to check for it.

The real risk is ordering, not naming. The class comment warns that parameter order decides which bindings slot lands in which field, and that swapping two ImageView or FrameLayout slots would not cause a compile error. Both inputs are `MaterialEditText`, so a from/to swap would build cleanly and quietly reverse the addresses. I keep "from" before "to" in the same position and change nothing else about the signature. A test should bind a `DestinationUI` with distinct from and to values. It should then check that `txtAddressFrom` shows the from value and `txtAddressTo` shows the to value, which pins down that the slot mapping survived the rename.